In ActionBroker, parseUrlAction and parseUrlActionLegacy each repeat the same scheme check, name split and query handoff, and differ only in the character that ends the action name and in decoding. Collapse them into one path, so a fix or tweak to URL action parsing happens once and cannot drift between the two forms.

Today both methods return null for a null url or one that does not start with SCHEME, compared case-insensitively through regionMatches. Both strip the scheme and cut the remainder at the first occurrence of a character: '?' for the normal form and '&' for the legacy form. The part before the cut becomes the name and the part after it becomes the query, with an empty query when there is no cut. Both then call make. The only other difference is that the legacy form always decodes, while parseUrlAction passes its caller's decode flag through. So I'll write a single private static helper that takes the separator and the decode flag, and reduce both public methods to one-line calls into it. That keeps the public signatures unchanged and makes no change for callers.

One edge case needs care. With the separator at the very end, the query must still come out as "", and substring(at + 1) already gives that. A test should run both methods on URLs with and without the separator, with scheme casing that differs from SCHEME, with null, and with a foreign scheme. It should also check that the legacy form still decodes.